When no Dronehr is within range, its boss health bar fills to all 38 glyphs, as if a boss were at full health. Cutar, Griarh, Hodern and the other boss bars do the same. A missing boss should give an empty bar, so players aren't misled.

The glyph count is 38 times health divided by max health, cast to int. Both values come from findEntityInWorldRange with a radius of 1000, and each uses a fallback of -1 when no LivingEntity is found. With no boss nearby, the ratio is -1 / -1 = 1, so the loop appends all 38 "▌" glyphs to Dronehrbar. That is where the phantom full bar comes from.

I'll change only the health fallback to 0 and keep the max-health fallback at -1. Then the ratio is 0 / -1, a negative zero, which the cast turns into 0, and the loop never runs. Setting the max fallback to 0 as well would divide by zero: 0 / 0 gives NaN. That happens to cast to 0, but it is fragile, so I'm avoiding it. The same edit goes into CutarVisibleProcedure, GriarhVisibleProcedure, HodernVisibleProcedure and the remaining boss procedures. A test should check that no entity in range gives an empty bar, and that 30 of 40 health still gives 28 glyphs.